The start command launches the app and saves a PNG of each screen it reaches, along with its texts. It never shows the app actually playing anything, so the mini player, which is the most visible part of a radio app, is never captured. On Home, the command should click the first top radio. It should wait until the stream's track title appears in the mini player, then print and save that screen as its own capture. Afterwards it should pause playback so the run can carry on through the bottom navigation. A missing or empty top radio list should not break the run.

Today the start runner loops over activities. For each one it calls AppRunner.settle with a 15000 ms limit, waiting for a next started activity. It then calls show for the activity's simple name and walks the BottomNavigationView menu items. Nothing in the run is ever clicked on the content itself. That means playback never starts, and the player fragment's title never carries a stream's metadata. The gap I'm filling is a single extra capture on HomeActivity, taken after a radio is started.

The top radio list sits in a nested fragment. The container fragment's child fragments each hold their own children. One of those children is a TopRadiosHost exposing radioList, so I walk two levels of child fragment managers to find it, and return null if it isn't there. The list loads asynchronously, so I first settle, with a 15000 ms limit, until it exists and has children. If it still doesn't by then, I return quietly and let the normal navigation loop go on. Clicking child 0 via performClick is better than calling a view model method directly, because it exercises the same path a user takes.

Real streaming under Robolectric needs the media session machinery stubbed. The class therefore gets a @Config that registers PlaybackSessions.Manager, Controller and Track as shadows. I then use PlaybackSessions.play with a condition: it waits until playerFragment.titleView's text contains " - ", which I take to mean an "artist - title" string from the stream, with a 30000 ms limit. The capture is named "HomeActivity-Playing" so it doesn't overwrite the plain Home screenshot. After showing it, I pause through playerViewModel.mediaSession.transportControls and settle 500 ms. That stops later screens, and the remaining navigation, from running with a live stream.

This code relies on HomeActivity exposing playerFragment and playerViewModel, and on the player fragment exposing titleView. It also relies on the player view model exposing mediaSession, on that exposing transportControls, and on TopRadiosHost.radioList being reachable from this package. I still need to confirm that those are visible and that PlaybackSessions provides these shadows and the play helper. If the title never gains a " - ", play probably just times out after 30000 ms and the capture shows whatever is there. I should check how play behaves on timeout. This is a runner, not a test, so nothing asserts. When run, the output should include a HomeActivity-Playing PNG with the mini player showing a track title.